The step driver that scripts app scenarios under the test runtime can open pages, tap links and run JavaScript in a web view. It has no way to simulate the shown page's script writing an error to the console. Code that listens on a web view's chrome client for console errors, for logging or for showing a fallback, therefore cannot be exercised from a scenario. Scenarios need a step, written "console [id-name] message", that delivers an error-level console message to the chrome client of the chosen web view, or of the first one.

Steps are dispatched through a switch on the step word. Each case either returns or breaks so that the driver settles afterwards. When the word is unknown, the default case prints a usage line that lists every step. Other web view steps, such as link, already collect the shown views with webViews() and fail with "no web view is shown" when there are none. I will follow the same pattern. The new case breaks rather than returns, so the app's reaction to the message settles like any other step, and the usage line gains "console [id-name] message".

Choosing the target is ambiguous because the id name is optional. My approach is to split the rest on the first run of whitespace and resolve the first word as an id resource. I treat that word as an id only if it resolves, there is more text after it, and some shown web view has that id. In that case the remaining text is the message. Otherwise the first view gets the whole rest as the message. This lets a message like "boom" go to the first view without being mistaken for an id. A single-word message that happens to match an id name is kept whole.

The message goes to the shadow's WebChromeClient. I fail with an error when no chrome client is set, rather than dropping the message silently. The source passed along is the recorded page URL from pages when there is one, else view.getUrl(). The line is 1 and the level is ERROR. A test should pin down both forms, the id-chosen view, and the missing-client failure.